Several names in the app say something other than what they hold, which makes the code hard to read. In the drum-beats activity, the media player is called "video", but it only ever plays audio tracks (mp3 files from the assets) when a beat's label is clicked. Elsewhere, a "load finished" flag has a typo in its name, and the background drawable set from a photo is called "bicho". Each of these should be renamed so the name matches what it holds. Playback, stopping, button icons and cleanup must behave exactly as they do now.

In the toques activity, a MediaPlayerWrapper field called _video drives all playback. The globals reset creates it, and activity create calls Initialize on it. _escuchar stops it if _escuchando is true, then loads the asset named by _toque and plays it. Each label click handler calls Stop on it in its stop branch. _timer1_tick checks IsPlaying to restore the speaker icon once a track ends, and onDestroy releases it if it is non-null and initialized. Every track it handles is an mp3: pan.mp3, racatapla.mp3, la raspa.mp3 and the rest. Nothing here plays video.

So the problem is only the name. Anyone reading _escuchar or the timer would reasonably look for a video view that does not exist. I'll rename the field to _reproductor ("player"), which fits the Spanish names already used around it, such as _escuchando, _toque and _comentarios. A comment on the field would not help much, because the misleading name would still appear at every call site. I'll keep the field where it is: a per-instance field, not a static one. The onDestroy comment says this instance's player stops with it when the activity is closed or recreated, and making the field static would break that.

The rename has to reach every use: the declaration, the globals reset, Initialize in activity create, the three calls in _escuchar, every Stop in the click handlers, the IsPlaying check in _timer1_tick, and the null check plus Release in onDestroy. If I miss one, the build fails rather than behaving differently, so the compiler acts as my checklist. The order of operations stays the same, including the early return after Stop in each handler, which stops the start branch from running in the same click once the flag has been cleared.

Other modules also refer to this player. TamboradaTest reads toques.mostCurrent._video.getObject() to get the underlying MediaPlayer, so that line must change to the new name. There may be other references in files I haven't touched yet, so I'll search the whole project for _video before I finish.

In the other activity I'm fixing two more names at the same time. The static boolean _argaterminada is clearly meant to be _cargaterminada ("load finished"). Because it is static, other modules may read or set it, so I need to search for every use rather than trusting the declaration alone. The local BitmapDrawable _bicho holds the activity background built from _bitmap1, so I'll call it _fondo. It is local to _activity_create and _button1_click and appears in several switch cases, so each declaration and each new/Initialize/setBackground group must change together. Since it is local, it can't leak into other modules.

For testing, the existing test already pins the behaviour that matters once it uses the new field name. It clicks label2 and asserts that the player's data source equals the pan.mp3 asset descriptor. It should pass unchanged apart from the rename, because the same player object is loaded with the same file. I'd also like a check that clicking the same label a second time stops playback and resets _escuchando. A check that onDestroy releases the player would also be useful. Together these would show that the rename didn't break the stop and cleanup paths.